Result and log status codes in the Android purchase kit are bare integers. The init callbacks, product and purchase callbacks, and every Delegate.log call pass 0, 1 and 2, with only scattered comments saying what each means. This is hard to read and easy to get wrong across the Google Play and Amazon services. Every place should use the library's named result codes instead, with the values themselves left as they are.

In BillingClientHandler the billing setup callback switches on the response code. It reports 0 to the init listener on OK, 2 on BILLING_UNAVAILABLE and 1 for anything else. A comment above the switch is the only thing that records that mapping. The same literals appear throughout the Amazon service, in its product and purchase data classes, in AmazonProductCaller and in GooglePlayLogUtil. Delegate.log treats status 0 as info and any other status as a warning. Nothing ties these numbers together, so a caller could drift from the convention without anyone noticing.

I'll use PurchaseKit.RESULT_SUCCEEDED, RESULT_FAILED and RESULT_UNAVAILABLED, which is an unclear spelling, but it is the name I'll reference. That needs a PurchaseKit import here and in the other service classes. The constants must keep the values 0, 1 and 2, because the listeners probably pass these codes across to native or engine code that still expects the raw numbers. That is worth confirming before I rely on it. Once the switch cases carry their own names, the explanatory comment is redundant, so I'll drop it. Delegate.log should compare against RESULT_SUCCEEDED so the info/warning split stays tied to the same constant. A test should check that each billing response code maps to the same integer the listener received before.